The axis label editor dialog opens detached from the window that launched it: it has no proper owner frame and is not centred over its parent. It should belong to the launching window's frame and appear centred over that component, so it stays with the app and is easy to find.

Today the constructor passes null to JOptionPane.getFrameForComponent, so the modal dialog gets the shared fallback frame and not the frame that holds the parent component. That probably makes it behave badly with focus, stacking and taskbar ties to the main window. I'll pass parent instead. If parent is null, getFrameForComponent still returns the fallback frame, so that case keeps working as it does now.

The second issue is ordering. setLocationRelativeTo(parent) is called before pack(), and at that point the dialog has no real size yet. So the centring maths uses an unsized window, and after pack() the dialog grows down and to the right of the intended spot. Moving the call to after pack() lets it centre on the final size. A test should check that the dialog's owner is the parent's frame and that its centre lines up with the parent's centre after construction.